The Freebox remote keyboard has three bugs. The editor action (Go, Search, Done) is lost when a field sets it only through its IME options. Replacing text with a same-length word sends a single space to the box instead of the new text. Cancelling the password prompt reconnects immediately instead of stopping. Each should do what the user expects.

Today editorActionId is copied straight from editorInfo.actionId. Most fields never set a custom action id, so it is usually 0 and the action that imeOptions declares is dropped. I fall back to imeOptions masked with EditorInfo.IME_MASK_ACTION when actionId is 0, and keep the custom id when one is given. In the text watcher, the case where the replacement has the same length as the text it replaces sends a lone space, which corrupts the box's text. I delete `before` characters with client.deleteText(before, 0) and then send text.subSequence(start, start + count). Computing a diff is not worth it for this case.

onPasswordCancelled calls client.disconnect() without setting disconnecting. So onDisconnected calls start2() again, and the dialog comes back forever. I set disconnecting = true before disconnecting. onDisconnected and other callers probably depend on that flag too, and I still need to check them. The HID test now pins backspace through an InputConnection: each deleteSurroundingText on the field, refilled and emptied again, should yield one "hid unicode 127".